The alarm popup's title is fetched with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and no one reading the code can tell which string it means. The title should come from the named alarm-clock title string.

In AlarmUpdateController, when the alarm repository has permission and a stored message exists, the code posts a ScanRecord to PopupEventQueue. The popup title comes from getResources().getString(2131689541), and the stored alarm message is then reset to "false". The literal 2131689541 is a generated resource ID. It is only correct for one particular build of the R class, so adding or removing a string can point it at unrelated text or make the lookup fail. It also tells a reader nothing about what the title is.

I'll import com.galdavik.txflexapp.R and use R.string.alarm_clock_title so the build resolves the ID. I still need to confirm that alarm_clock_title exists in the string resources and is the intended title. Everything else in the flow stays as it is, including the ScanRecord flags, the 255 value, and clearing the message after posting. A test should check that the posted popup's title equals the resolved alarm_clock_title string.